The physician list screen still loads doctors through the old untyped RestClient call and casts the result by hand. It also uses the old listener hook name. It should follow the rest of the physician and find-page screens: use the shared typed API, and register its click handlers through the current BaseActivity lifecycle hook.

Right now loadPhysicians calls RestClient.getInstance(this).getMyPhysicianList with a raw RestCallback. Its onResult(Object) casts the payload to a bare List and forwards it to success, which expects List<MyPhysicianBean>. The cast checks nothing about the element type, so a wrong payload would only fail later, when the adapter uses it. The sibling screens are moving to RestUtil.getZcbPointApi(...) with a parameterised RestCallback, so I'm switching this call to the myPhysician endpoint with RestCallback<List<MyPhysicianBean>>. Once that's done, success receives the typed list directly and the onResult bridge can go. The empty check (null or size < 1 shows the empty view) stays exactly as it is.

The base class now uses initEvents where it used setListeners; SelectPetActivity makes the same rename. So the @Override here has to be renamed too, or it won't compile. Its body, a throttled back click that finishes, doesn't change. I still need to check that the failure path in this callback uses the new error signature. A test should confirm that an empty or null response shows the empty state and that the back button still closes the screen.